The root navigation host doesn't yet build the screen graph. Its content step receives the registered graphs but does not turn them into destinations, so feature screens never become reachable. The root host should show the start destination and expose every registered graph's screens.

RootNavHost already gets the nav controller, wires deep links through HandleDeepLinkEffect, and hands navController, startDestination, modifier, graphs and router on to a content composable. Nothing builds the actual NavHost from those inputs yet. I'll add a small private composable that wraps the androidx NavHost with the given controller, start destination and modifier. Inside the builder it walks the graphs set and, in each graph's scope, calls registerGraph with router.navController. That lets each module contribute its own destinations without the root knowing about them.

I pass the router's controller so graphs navigate through the same controller the router uses. That is probably the same instance as the navController parameter, but I should confirm that where the router is created.

Edge cases: if the set is empty, or no graph registers startDestination, NavHost probably fails at runtime. Two graphs claiming the same route would also clash.

A test should check three things: the start destination renders, a destination from each registered graph can be reached, and a deep link handled by the router lands on the right screen.